The camera lock that serializes every camera call currently lives on CaptureBase, a capture base class, and CameraTextureCapture2 reaches into CaptureBase.cameraLock to guard startCapture, stopCapture, setPreviewRotation and restartCapture. The lock should be owned by the camera controller, which is the natural owner of shared camera state, so that all capture implementations lock the same object through one clear place. Capture behaviour must stay unchanged: the same calls must still be mutually exclusive across capture classes.

Right now CameraTextureCapture2 takes a ReentrantLock from the static CaptureBase.cameraLock in startCapture, stopCapture, setPreviewRotation and restartCapture, locks it, and does its camera work inside try blocks. The class comment also says every camera call runs under CaptureBase.cameraLock. The lock is moving to the controller, so this class has to point at CameraController.cameraLock.

I am not adding a private lock in this class or wrapping access in a helper. The whole point is that one static lock is shared by every capture path, and a per-class lock would break that mutual exclusion. So each method keeps its shape: fetch the static lock into a local, lock it, try, unlock as before. I only change the class the field comes from, and I fix the doc comment so it doesn't name the old owner. The lock and unlock pairing and the logging stay as they are.

Elsewhere, CameraController probably needs to declare a static ReentrantLock named cameraLock, and CaptureBase must stop owning it, or it must point at the same instance. Every other file that uses CaptureBase.cameraLock needs a look. If any caller keeps using a separate CaptureBase lock, two capture classes could touch the camera at once without either one noticing. A test should check that a thread holding CameraController.cameraLock blocks stopCapture or restartCapture here until the lock is released. It should also check that the lock is free again after each method returns, including when it returns early.